The click listeners cast each item they read from their adapter's list to its domain type, such as Appointment, before reading fields from it. These casts are noise and need their own imports. The listeners should read typed items from the adapter directly, with behaviour unchanged.

In CurrentAppointmentItemClickListener, onItemClick gets the item at position from fragment.appointmentAdapter.getAppointments(). It casts that item to Appointment before calling getResId, then puts the result into the Bundle under "resId". The cast, and the import of cn.galteria.domain.Appointment that it needs, probably date from when getAppointments returned a raw or untyped list. I'm assuming the adapter now returns a list typed as Appointment, so the element already has the right static type. I'll confirm that in the adapter before relying on it. If the list is still raw, dropping the cast breaks compilation.

The fix is to call getResId directly on the element and drop the unused import. Other approaches, such as pulling the item from parent.getItemAtPosition, would still need a cast, so they gain nothing. The same cleanup applies to the sibling listeners for appointments, departments, hospitals and the collection items. Behaviour doesn't change: the same resId reaches the Intent, and an out-of-range position fails the same way. A test should check that clicking a row passes that appointment's resId in the extras.